Long screenshots come out right for apps that show a list of child views, but not for a single view that scrolls its own content, such as one long scrolling text. There the service has no children to line pages up by and must match pages by their pixels, and the saved image does not match what the view actually shows. It should. The whole scrolled content should come out as one image, exactly as tall as the content, with no repeated or missing rows. A test should cover this case next to the existing list test.

The existing test builds an activity with a vertical LinearLayout of 60 TextViews, starts a capture through LongshotUiHook.startCapture, waits until the service reports an end reason, and keeps the whole page with handleScroll(0, Int.MAX_VALUE, 1f). It then decodes the saved MediaStore image and compares it row by row with the list drawn into a bitmap. That only covers the path where the window dump gives children to align pages by. When a scrolling view has no children, the pages have to go through PixelStitchExecutor, and nothing tests that path.

Looking at PixelStitchExecutor, it builds its StitchResult from point.value.first followed by point.value.second. The StitchResult slots mean, in order, where the last page ends and where the new one starts, and the pixel matcher's pair probably holds those two values the other way round. If so, each page is cut at the wrong offsets: overlapping rows get repeated or real rows are dropped, and the height comes out wrong. The fix is to pass point.value.second first and point.value.first second. I'll add a comment there naming what each slot means, so nobody flips it back. I'd rather fix the order where the result is built than change the matcher's pair, because other code may read that pair in its current order, and I still need to check that.

To test it, I need a screen that has one scrolling view and nothing inside it. A TextView with ScrollingMovementMethod works. Its content has to be something pixel matching can actually align. Plain repeated lines would match at many offsets. So each of 60 rows gets its own BackgroundColorSpan colour, varied by index, plus a run of "x" whose length cycles with i % 13, so every row differs from its neighbours. I'll use black text at textSize 20f on a white background. I'll also turn off the vertical scrollbar, because it would draw into each captured page but not into the reference.

The reference is a second TextView with the same text and styling, measured at the screen width exactly and with unspecified height, then laid out at its measured size. Drawing it gives what the whole stitched result should look like. That needs the activity outside setUp, so I'll keep it in a lateinit field instead of a local. After setContentView I idle the main looper so the new view is laid out before capturing.

Both tests then share the same steps, so I'll pull them into two helpers. One runs the long screenshot to its end and returns the saved Uri with the decoded bitmap. The other checks that a given view is shown whole. The list test keeps its Exif check on the Uri, confirming the stored image length equals the bitmap height.

For what the new test must pin down, I'll use the same whole-image checks as the list test. The saved image must be taller than the screen, so scrolling really happened. Its height must equal the fully laid-out text's height exactly, so no rows are repeated or lost. No row may differ from the reference by more than the existing rowDiff threshold of 12. With the swapped order, the offsets should make either the height or the row comparison fail, which is what keeps this fix in place.